The cutting station, brick carver and gem polisher each carry their own copy of the same machinery. That copy covers the fuel, water, input, output and consumable slot layout, the 100-tick job speed, the consumable lookup, the update loop, the output-room check and the finish-job step. The three copies differ only in how the result is worked out and in which consumable each uses. A fix to one is easy to miss in the others. I want these machines to share that behaviour in one place, with each keeping only its own recipe logic and its extra slot validation. What players see must not change.

Today TileEntityBrickCarver extends TileMachinePower and declares its own static slot indices: fuel 0, water 1, input 2, output 3, consumable 4, plus pattern 5. It passes these to the super constructor and sets slots_input to {0, 2} and slots_output to {3}. It returns a carvingSpeed of 100 and builds the modConsumables stack with metadata 1. In func_145845_h it runs the fuel, water and consumable handlers, counts cookTime while supplies, consumable and canCarve hold, and spends power each working tick. canCarve checks that carvingResult fits the output stack. carveInput outputs the result, then spends input, consumable use and water. The gem polisher and cutting station do the same thing word for word, apart from the result method and consumable metadata 3 and 0.

I plan to pull that into an abstract TileMachineShaper over TileMachinePower. It fixes the five shared slots, returns 100 from machineSpeed, and takes the consumable metadata as a constructor argument. The tick goes through TileMachinePower's workTick and fitsOutput helpers, so the subclass supplies only jobResult. I could have left each class with an abstract "canWork" hook. But every one of the copied output-fit checks is the same, so a single result method is the narrowest seam. The carver keeps patternSlot 5 and its func_94041_b override, and carvingResult becomes the public jobResult. The shaper's inputSlot is protected static, so the existing slots[inputSlot] reads in the carver still resolve.

Some edge cases need care. The old loop called the result method three times, once in canCarve and twice more inside carveInput. The new tick computes the result once before workTick and hands that same stack to handleOutput. That is fine as long as nothing between the check and the output changes the input or the pattern. Whether workTick keeps the old behaviour also needs a look. The old loop reset cookTime to 0 when it could not work, decremented powerCount per working tick, finished at cookTime >= machineSpeed(), and marked the tile dirty with func_70296_d. workTick has to do all of that, or progress and saves will drift. The carver still has its own imports, such as ModItems, and these should be checked now that machineConsumable has moved out.

The other two machines move the same way. TileMachinePower now sits on top of a shared inventory base, so the slot array and naming come from there. Tests should cover a few things. A carver with base bricks and a pattern should produce the brick whose metadata equals the pattern's, after 100 ticks. Without a pattern, or when the output is full or mismatched, cookTime should stay at 0. Each machine should still require its own consumable metadata: 0 for the cutting station, 1 for the carver, 3 for the polisher.